In the army creation screen, the helper that looks up an already placed unit is called isExistingUnit, but it returns a list index (or -1), not a yes/no answer. Its loop variables, and those in isTileFree, are the single letters u and v, so it is hard to tell the candidate unit from the placed ones. The goal is names that say what each helper returns and which unit is which, with no change in behaviour.

Right now isExistingUnit walks tempUserArmy.getUnits() and returns the index of the first unit with the same x and y coordinates and the same unit type, or -1 if none matches. unitCreation uses that index to remove the unit and lower the army's points by the price. The "is" prefix suggests a boolean, which fights with the "existingIndex != -1" check at the call site. isTileFree is named well and returns a boolean, but it uses the same u/v pair. In both, v is the candidate and u is the unit already placed. That is easy to mix up, because the condition compares u to v on x and then v to u on y.

I'll rename the method to indexOfExistingUnit, after List.indexOf, and rename the variables to unit and placedUnit in both helpers. I'm keeping the int return type and the -1 sentinel instead of switching to a boolean plus a second lookup, because unitCreation needs the index to remove the unit. The comparisons, their order and the indexOf call all stay exactly as they are, so behaviour does not change. This is a private method and I believe unitCreation is its only caller, which I update. I should still search the file for any other reference. No new test is needed. The existing behaviour is worth pinning down, though: placing the same type on the same tile twice removes that unit, and isTileFree reports an occupied tile whatever the unit type.